The Soldier class is full of leftover debug lines. Each one takes System.out into a local and builds a StringBuffer, tagged with "[co]", that is never printed. They sit in hot paths: the remote-unit walk step, arrival handling, move input, firing, item use and updateHp. Every frame or event they allocate and throw away strings for nothing, on a constrained device, and they make the code harder to read. I want them gone, along with the java.io.PrintStream import they need, and game behaviour must not change. The same cleanup is happening in other classes alongside this.

Throughout Soldier the same dead pattern recurs. The code assigns System.out to a local PrintStream named out. It then builds a StringBuffer carrying a "[co]" tag and some fields, such as bulletId, posX and targetX, gunType, itemType, xs.length or newHp. Nothing prints the buffer or stores it. One spot, just after GameWorld.powerBar.start(), has the bare PrintStream local and no buffer at all. None of these do anything useful, yet several run often. The remote-unit branch runs whenever the unit is remote, not destroyed, not locked and not moving, and it allocates a buffer before each call to move(false) or move(true). updateHp builds one on every HP change. On a J2ME target that is garbage-collector pressure for no benefit.

I could switch the prints back on behind a debug flag. That would keep a logging feature nobody asked for and keep the allocations unless the flag is checked first. The simpler choice is to delete the statements outright. These buffers never reach output, so printing them is not part of current behaviour. Deleting them also removes the last use of java.io.PrintStream in the file, so the import goes too. The ByteArray and Data stream imports stay because they are used elsewhere.

I have to check that each deleted expression has no side effects. StringBuffer.append on ints, shorts and array lengths only reads values. xs.length would throw if xs were null, but the next steps in that method probably use xs anyway, and that still needs a look. Reading System.out does nothing. The surrounding logic must stay exactly as it is. That covers the Sync.moveLock notify inside its synchronized block, the sentX != posX guard before Service.instance().sendMove, the assignment of shotMode from Bullets.typeFor, and the Effect created in item use. In the branch after the power bar starts, the else-if on twoStage still attaches to the same if, so control flow does not move.

The same pattern sits in sibling classes with "[cp]", "[dz]" and "[z]" tags, and those get the same treatment so the codebase is consistent. I also need to confirm that no other PrintStream use lingers in this file before the import goes. Otherwise it will not compile.

No unit test can watch a discarded buffer, so the check is behavioural. The class must compile without the import. A remote unit must still step toward targetX one move per frame. Arrival must still clear walkingToTarget and notify moveLock. Local input must still call sendMove only when the x position changed. updateHp must still set showHpText and hpBar and go through die() when the value is 0 or below. Playing a match with a remote opponent, firing and using an item should look exactly the same as before.